Reference digesting still runs its canonicalization through an opaque helper type with unclear names, while the rest of the XML code already uses the Apache XML Security canonicalizer. That leaves two canonicalization paths and a throws clause on every digest method that names an exception type nobody can read or handle sensibly. I want reference digesting to use the same canonicalizer the XML utilities use, with a standard exception type in the signatures. Digests must stay byte-for-byte identical, so existing signatures keep verifying and the canonicalizer test's expected bytes still match.

Today `feedCanonicalNode` in `ReferenceDigester` asks `XmlUtils.getCanonicalizer` for an object of the unclear type `pl.a.a.a.a.a.b.a`. It returns early if that object is null. Otherwise it first calls `a(...)` with a `MessageDigestOutputStream` wrapping the digester, then `a(...)` with the node, so the canonical bytes stream straight into the digest. Every method on the digest path declares `pl.a.a.a.a.a.c` in its throws clause: `processReference`, `digestNode`, `canonicalizeNode`, `feedCanonicalNode`, `feedReferenceNode` and the two larger verifying methods. Meanwhile `XmlUtils` already has a private `newCanonicalizer` that initialises Apache XML Security if needed and returns `Canonicalizer.getInstance(algorithm.getURI())`. Its own `canonicalize` method uses that one. So the project carries two canonicalizers for the same algorithm URIs, and only the opaque one feeds digests.

The simplest fix is to make the Apache-backed factory the public `getCanonicalizer` in `XmlUtils` and drop the old wrapper. Then in `feedCanonicalNode` I call `canonicalizeSubtree(data, canonicalDigestOutputStream)` once. The output-stream overload matters here. It keeps the streaming behaviour: bytes go into the `MessageDigest` as they are produced, and nothing is buffered into an array. I considered routing through `XmlUtils.canonicalize`, which returns a byte array. It wraps failures in `XmlException`, though, and it buffers the whole subtree. Keeping the digest-side methods on `XMLSecurityException` also matches what `Canonicalizer` actually throws, so the throws clauses become `XMLSecurityException` everywhere `pl.a.a.a.a.a.c` appeared. Some callers outside this class probably catch or declare the old exception type, and those still need a look.

Edge cases. The null check after `getCanonicalizer` stays, though `Canonicalizer.getInstance` probably throws rather than returning null for an unknown URI. An unsupported algorithm therefore likely turns into an `XMLSecurityException` where it used to be a silent return. I'll keep the guard and not rely on it. `Init.init()` is guarded by `Init.isInitialized()`, so first use from the digest path initialises the library the same way `canonicalize` already does. The main risk is output equivalence. If the old wrapper handled comments, exclusive namespaces or inclusive prefixes differently from the Apache implementation for the same URI, digests would change and previously valid signatures would fail. Equivalence for each `CanonicalizationAlgorithm` value is exactly what has to hold.

Other things to update: the remaining users of the old wrapper, including `CanonicalizerTest` and any other caller of `XmlUtils.getCanonicalizer` that expects the old type. The imports in `ReferenceDigester` gain `Canonicalizer` and `XMLSecurityException`. Once nothing references the old helper type, it can probably go away, but I'd confirm that before deleting anything.

For testing, `CanonicalizerTest` already compares against `Canonicalizer.getInstance(...).canonicalizeSubtree` for each method. It should now call `XmlUtils.getCanonicalizer(...).canonicalizeSubtree(inner, written)` and assert equality with the expected bytes for every algorithm. The follow-on check, that a reference to the node is digested over the same bytes, should stay. It pins down that `feedCanonicalNode` feeds the digester exactly the canonical output, so nothing changes for `digestNode` or the verification path.